The DI factory for the landing view state, and its siblings in this package, implement and return a type with the unclear name d_2. Readers cannot tell what contract these factories fulfil. They should use Dagger's own Factory type so the code reads plainly and the bindings line up.

ProvideInteractorFactory imports a.a.d_2, implements it, and declares its static create(SubscriptionCenterModule) as returning d_2<LandingViewState>. The Javadoc says it hands out a new LandingViewState from the module on every get. That is exactly the Dagger Factory contract, and the other factories in com.valvaro.subscription.di follow the same shape, so d_2 is probably Factory under an unclear name. I want to swap the import to dagger.internal.Factory, implement that type, and have create return Factory<LandingViewState>. The constructor and get body stay as they are.

Renaming only here would leave the package inconsistent. So every sibling factory gets the same treatment, and where c_2 is used for providers I swap in javax.inject.Provider (and h.m for retrofit2.Retrofit). The implements clause stays raw, matching the siblings. I still need to check that any component code calling create, or the b() bridge where a class has one, compiles against the new types. A build plus one injection of LandingViewState through the component is the check I care about.